The controller stub classes cast `getDelegate()` back to the controller interface before every delegated call, even though their `DELEGATE` type parameter already bounds the delegate to that interface. The casts are noise and can trigger redundant-cast warnings. The stubs should call the delegate directly, with unchanged behaviour.

In `EnvObjectDetailEditionControllerStubImpl`, the runnable behind `setEditable` casts `EnvObjectDetailEditionControllerStubImpl.this.getDelegate()` to the raw `EnvObjectDetailEditionController` before calling `setEditable(this._editable)`. The class declares a `DELEGATE` type parameter, and `getDelegate()` probably returns that type. If `DELEGATE` is bounded by `EnvObjectDetailEditionController`, the cast adds nothing. It also loses the generic arguments tied to `O`. The sibling stubs, such as `ShowJobDetailControllerStubImpl` and `LoggingQueryControllerStubImpl`, follow the same pattern. Some of them also wrap the call in needless parentheses, which I am removing the same way.

I am dropping the cast and keeping the qualified `StubImpl.this.getDelegate()`. The runnable is an inner class, so that qualifier keeps the reference clear. The trace logging around the call stays as it is.

One thing needs a check before I rely on this. The `DELEGATE` bound in this class's declaration must really be `EnvObjectDetailEditionController`, or something that declares `setEditable(boolean)`. If it is not, the call will not compile. There is no behaviour change to test. A clean compile is the proof, and a stub test could confirm that `setEditable` still reaches the delegate.